The labels on slider properties in actor and sensor configuration views do not come out as intended. The title text that the actor and sensor label formatters receive is the wrong title string for composing a label, so the slider's headings and bound labels read incorrectly. These labels should be built from the proper title so that they display consistently and correctly wherever a slider property appears.

Right now every place in SliderProperty that composes a slider label passes this.getTitle() into the property's formatter. That covers setTitleView in two of the inner classes, updateLabel in the sensor-side class, and bindLabel. The formatters combine the title with the value: getActorConfigTitle uses title and value, and getSensorConfigTitle also takes the selected comparison's toString(). Probably getTitle() returns a string meant for a different purpose, so it is the wrong input for these composed labels. The fix is to feed the formatters the alternative title accessor, getTitle2(), at all four call sites. Each composed label has to switch together, or the views would disagree.

I prefer changing what gets passed in over changing the formatters or getTitle() itself. getTitle() probably has other callers that still expect its current result, and the formatters shouldn't need to know which title variant they receive. Other files still need a look: the base class has to provide getTitle2(), and any other Property subclass that builds labels the same way may need the same switch. A test should check that the actor title view, the bound label, and the sensor label (including the comparison name) are each built from the intended title together with the current value.